The WeChat login entry activity still logs through the separate `Logger2` utility. The rest of the SDK is moving its logging onto the single `Logger` class. Switch this activity's response logging over too, so that logging goes through one consistent utility and `Logger2` can eventually be retired.

Today `WXEntryActivity` imports `com.evdavan.sdk.util.Logger2`. In `onResp` it calls `Logger2.logInfo` twice: once for the response's `errCode` and once for `getType()`, both tagged "WXEntryActivity". The same move is under way in the WeChat pay entry activity, `GameCommonImpl`, `SinaLoginHandler` and `RealNameFragment`. In each of those, the call sites switch to `Logger` with the same method names (`logInfo`, `logWarning`, `logError`, `logDebug`) and the same arguments. So `Logger` probably offers the same static signatures, and a name-for-name swap is enough. I'll still confirm that in `Logger` itself. I'd rather not wrap or alias `Logger2`, because that keeps two logging entry points alive.

Here I only swap the import and the two calls. The tags, message text and the handoff to the registered login handler stay as they are. I need to grep the project for any remaining `Logger2` uses before anyone deletes it. Testing needs little more than a clean compile and a check that `onResp` still logs both lines with the same tag. If `Logger` filters or formats differently from `Logger2`, that difference is worth noting.